Our list screens cast `mListView.getRefreshableView()` to `ListView` every time they touch it, and import `ListView` only for that cast. The casts are noise and hide the real type of the view. Remove them while keeping every screen's fast-scroll, divider and context-menu settings exactly as they are.

In `onCreate`, each activity built on `BasePageListActivity` or `BaseListAdapterActivity` wraps `mListView.getRefreshableView()` in a `ListView` cast, then calls `setFastScrollEnabled`, `setDividerHeight` or `setOnCreateContextMenuListener`. Here `RouterEbranchHomeListActivity` turns fast scroll off before the `branchStatus == 2` check. The casts are probably redundant because `mListView` already exposes its refreshable view as a `ListView`. I still need to confirm that declaration in the base classes before relying on it. If it returns a plain `View`, the calls will not compile, so the build itself is the main check.

The fix is to call the methods directly on `getRefreshableView()` and drop each file's `android.widget.ListView` import if nothing else uses it. I apply this in every sibling activity, including `this.mListView` and subclass cases, and not only this one. Behaviour should not change: the same true/false values and the same divider height of 1. A test should pin down that fast scroll stays disabled here and that the check button still appears only for status 2.